The nearby-doctors screen does not build against the shared filter drawer. Its activity still speaks an older vocabulary for the screening panel and the doctor list adapter: the listener interface, its callback, the panel's page state, how the panel steps back a level, and how the adapter is filled and read. The panel also only accepts the search-results activity as its host. I want this screen to compile and use the same filter drawer as search. Choosing filters should reload the list, Back should step out of a sub-panel before closing the drawer, and a doctor collected on the detail screen should show as collected here.

Right now DoctorNeabyActivity declares that it implements ScreeningPanel.ScreeningListener and overrides onFilterSelected, but it never imports ScreeningPanel from the view.search package. The panel's callback type is OnSelectionConfirmedListener, which its constructor takes. The back handling reads screeningPanel.state and calls hide(). In the results code, the activity calls adapter.setData(doctors, pageIndex) and reads adapter.getItems(). None of these match the panel and adapter as they now stand, and the panel's constructor is typed to SearchResultActivity. So even with the names fixed, this activity cannot create a panel of its own.

I will bring the activity in line with the existing APIs rather than rename members on the panel or the adapter, since search already depends on those. Concretely, I add the import and implement OnSelectionConfirmedListener with onSelected(Object). The body stays as it is: close the drawers, show loading, cast to SearchFilterState. The back logic then checks screeningPanel.page and calls showPreviousPanel() after reset(). For the list, I call adapter.updateDoctors and adapter.getDoctors, which I take to be the adapter's current names. I'll confirm their signatures before relying on the page-index argument. On the panel side, I widen the activity field and constructor parameter to BaseActivity so both hosts can use it. I still need to check that nothing inside the panel calls members that exist only on SearchResultActivity.

Row taps should open the doctor detail for a result, from a small listener class in the same package. That is why requestCode drops private and becomes package-private: the listener passes activity.requestCode to startActivityForResult, so the reply still matches in onActivityResult. The listener skips position 0 because that is the list header. It sends position - 1 as the item index. That fits the activity's currItemPosition check, which requires something other than -1 and a collect flag of 1 before it marks getDoctors().get(currItemPosition) collected. The back key keeps its current shape with the new names: on page 2 the panel is reset and steps back while the drawer stays open, on page 1 the drawer closes, and otherwise the normal back applies. Some view-model binding functions elsewhere also need attention, which I'll check separately.

A test should cover four things. Confirming a filter closes the drawer and reloads with the chosen SearchFilterState. Back on the panel's second page returns to the first page without closing the drawer, and on the first page it closes the drawer. Tapping the first real row sends index 0 and ignores the header. A detail reply with collect flag 1 marks exactly that row, while -1 leaves the list untouched. I would also check that search still builds and filters as before now that the panel accepts any BaseActivity.